On an episode's screen with AdMob rewarded ads enabled, watching an ad plays the episode once. After coming back to that screen, pressing play again no longer gets an ad, so the episode cannot be unlocked a second time. Every play attempt on that screen should be able to show an ad.

The dismissal callback, AdmobContentCallback.onAdDismissedFullScreenContent, only sets activity.rewardedAd to null. A rewarded ad is single-use, so once it is dismissed the screen holds nothing to show. Nothing fetches a replacement while the activity stays alive, probably because loading happens only at screen setup. I'll have the callback call the activity's loadRewardedAd right after clearing the field. That method is private now, so I'm making it public. I'm reloading on dismissal rather than on every play press because the ad is then usually ready by the next tap. When an ad fails to show, the screen keeps just forgetting it, and the class comment should describe both cases.

One thing to check is what the play button does if the reload hasn't finished yet. A test should open one episode's screen with AdMob as the network and watch-ads turned on. It should then go through watch-ad-to-play twice and expect the same video URL both times.